Every fragment that loads its first page through Retrofit 1 has to write its own callback that stops the refresh spinner and then shows either the data or the connection-retry placeholder. This is repeated code that is easy to get wrong. The base loading fragment should handle a Retrofit answer itself, so subclasses only have to start the request.

BaseLoadFragment already owns the placeholder flow. It has stopRefresh, setPageData for a loaded page and showConnectionRetry for a failure, and subclasses start a load in onLoadData. What it lacks is a way to receive a Retrofit 1 result, so each subclass probably wraps its own Callback around those same calls. Since T is already bounded by ErrorMessage and matches the page type, I can make the base class implement Callback<T> directly. A subclass can then pass this to the service call. That is simpler than a separate inner callback object. On success it stops the refresh and hands the data to setPageData. On any RetrofitError it stops the refresh and shows the retry view.

setPageData presumably already decides between the empty view and real content, so I won't repeat that check here. The subclasses that currently build their own callbacks need a look so they pass this instead. A test should check that both success and failure end the refresh, and that a failure always shows the retry placeholder.